The Robolectric UI tests for accounts, updates and the home screen each define their own private helper that waits up to 10 seconds until a piece of text, matched as a substring, appears on screen. All three copies are identical. This duplication means any change to the timeout or the matching rule has to be made three times, and the copies can drift apart. I want a single shared way to wait for on-screen text that every test class uses. The tests should keep the same behaviour and timeout they have now.

Right now AccountTest, UpdateTest and HomeTest each declare a private waitText(text) inside the class. It calls compose.waitUntil(10_000) with a condition that is true once onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The body is identical in all three, and each depends on that class's own compose rule field. The helper works. The only problem is that it is copied, which becomes a maintenance issue as more screen tests are written.

The tests already share a helper file in package id.welnevio.v2026 that holds verifiedResponse and jsonResponse. That is the natural place for the shared helper. I could create a base test class that owns the compose rule and the wait method. But these classes probably set up their rules and MockWebServer in different ways, and inheritance would tie them together more than needed. A top-level extension on ComposeTestRule is the lighter choice. It needs no change to how each class declares compose, it sits beside the existing response helpers, and call sites read naturally as compose.waitText("..."). Because the receiver is ComposeTestRule, it works with whatever concrete rule each class holds, including the one from createEmptyComposeRule in UpdateTest. I will add a short comment in Indonesian to match the surrounding tests, saying it waits up to 10 seconds for (partial) text.

The semantics must not change. The timeout stays at 10_000 ms and the match stays substring = true. Several assertions depend on partial matches, such as "Kode : SALAH1 gagal login" and "Tidak dapat masuk". In HomeTest the pinned strings are longer messages, like "PIN salah. Sisa percobaan: 2.", and they still need the substring behaviour to keep passing. The helper's return value stays Unit from waitUntil, and no caller uses it.

Other edits follow from the move. The shared file needs imports for ComposeTestRule and onAllNodesWithText. UpdateTest no longer uses onAllNodesWithText directly, so that import goes away. HomeTest still uses onAllNodesWithText in channelNames, so its import stays. AccountTest's imports probably need a quick look to see whether onAllNodesWithText is still referenced there. Every waitText call in the three classes becomes compose.waitText, and the three private definitions are deleted. Since everything is in the same package, the extension resolves without extra imports at the call sites.

No new test is needed. The existing suites are the check, and they should pass unchanged: login failure and success, retry after a 503, expired code clearing DECRYPTED_PLAYLIST, refresh after resume, the update download and install flow, and the PIN flows. If anything in the helper's contract were altered, such as the timeout or substring matching, these would likely show it through timeouts or missed partial matches.